In LandingLoginView, the landscape button column's horizontal padding lives in a local called `boxWidth1`. The name reads like a second width and sits right beside `boxWidth`. A reader can mistake the padding for a width, so the value needs a name that says what it is.

Right now LandingLoginView declares `boxWidth` at 420.dp and `boxWidth1` at 48.dp. The second one is used only as the horizontal padding on the inner Column that holds the buttons. The comment above them explains that 48dp of padding on each side leaves 324dp for the buttons, so the value is plainly padding. The name `boxWidth1` suggests a variant of `boxWidth`, which invites misuse later. I'll rename it to `horizontalPadding` and leave its value and the comment as they are.

This is a pure rename inside one composable. The only other reference is the `.padding(horizontal = ...)` call on that Column, and I'll check that nothing else in the function still uses the old name. I'm not changing anything about layout or behaviour, so there is nothing new for a test to pin down beyond the file still compiling. The same kind of cleanup is happening in other composables alongside this one: vague locals are getting names that say what they hold.